HomeNavigationObserver forwards each emitted value to HomeActivity through static helpers with compiler-style names like navigation$lambda$4. These names say nothing about what the handler does, so the dispatch is hard to follow and breaks easily. The observer should call named activity methods instead.

Right now HomeNavigationObserver switches on kind. For 0 it casts the value to String, for 1 to DeeplinkNav, and for anything else to OpenKakakSiagaFeedbackModel. Each branch then calls a static HomeActivity helper named like navigation$lambda$7 or observeLiveClassLiveDataListener$lambda$23$lambda$22. Those names tie the observer to how the lambdas happen to be numbered, not to what they do. The sibling observers (banner, compliment, config and so on) dispatch the same way and are being reworked alongside this one.

I'll point each branch at an instance method with a descriptive name: handleQuickSupportNumber, onDeeplinkNav and onOpenKakakSiagaFeedback. I'll keep the switch structure and the casts as they are, so a kind that doesn't match the value's type still throws ClassCastException. HomeActivity has to expose these methods in a form this Java class can call, which probably means not private. A test should confirm that each kind reaches the right handler with the value it was given.